The activity test only covers a single recording: record, stop, and check that the file shows up in the list. In real use, the user records, stops, and then records again while the activity stays bound to the same service. Nothing checks that the second run gets a fresh projection, restarts its timer from zero, and adds a second entry to the list. A regression there would slip through. The test should drive a second recording through the same consent flow against the already-bound service and check the timer and the list.

Right now `consentAndBind` does everything in one pass. It clicks record and grabs the consent intent from the next started activity. It builds a fake `IMediaProjection` inside a Binder token. Then it creates a `RecordService` with Robolectric, registers its binder for `bindService`, delivers the RESULT_OK result, idles, and asserts that exactly one service connection is bound. Because the service creation and binding sit in the middle of the consent steps, I can't answer a second consent without also building and binding a second service. That is not what happens in the app, where the activity stays bound.

My plan is to split the helper. `consent(activity)` does only the record click, the projection token, and the result delivery plus idle. `consentAndBind` first creates the service and registers its binder with `setComponentNameAndServiceForBindService`. It then calls `consent`, asserts the single bound connection, and returns the service. The binder has to be registered before the result arrives, because handling the result is probably what triggers the bind. That is why registration stays ahead of the `consent` call.

I considered adding a flag to `consentAndBind` to skip the binding, but two small helpers read more clearly. Calling `consentAndBind` twice would also be wrong: it would register a fresh service, and the bound-connection count would be different. At the end of the first recording test I keep the first file name in a local `first`. Then I call `consent(activity)` again and assert that `service.isRecording()` is true on the same service object. That shows the bound service is reused with the new projection.

The timer check matters. The text must read "00:00:00" right after the second start, so leftover elapsed time from the first run would fail the test. I then await "00:00:01" to be sure it really ticks. Before stopping, I create the output file, as the first half of the test presumably does so the file counts as existing. I stop with the record button and expect two children in `rv_video`. The earlier file name should now be at index 1, which pins down that the newest recording goes first. Other tests that use `consentAndBind` keep the same behaviour.